The Robolectric UI tests each carry their own copies of the same driving steps. Each test class has its own way of getting past the splash to the main screen, tapping a bottom tab, logging in through the 市场 page's bridge, tapping a labelled button in a dialog, reading dialog text and reading the clipboard. The user session strings are pasted into each class as well. The copies are starting to drift: the home feed test taps and then settles, while others do it differently. These steps should live in one shared place so every test drives the app the same way and a fix lands once.

Right now HomeFeedTest reaches the main screen with its own launch() helper. That helper calls app.launch() and then settles and re-reads app.current() up to 30 times until a MainActivity is in front. Tab switching is done by tapTab, which walks the decor view looking for a TabMenuView whose texts include the label. Login goes through loginAgain. It taps 市场, finds the visible PageWebFragment through the support fragment manager, and pushes a userLogin JSON payload through app.bridge. Dialog buttons are pressed with click(Dialog, String). That method searches the visible tree for a TextView with the exact text, climbs to the nearest ancestor that has click listeners, and performs a click; every caller then calls app.settle() itself. There are also private text, texts(Dialog) and find helpers, and a clipboard read that goes through ClipboardManager. VideoTest and PhrasesTest have their own copies of the session constants, and I expect the same kind of helpers too.

The trouble is duplication. The launch loop is bounded by an iteration count, not by time. The splash does its work on OkHttp and Rx io threads, so thirty settles can run out before MainActivity shows up, depending on how busy those threads are. Each class fixing that on its own is how the copies drift. The right home for all of this is AppDriver, which every test already holds as `app`.

So in AppDriver I'll add ZHANGSAN, LISI and WANGWU as public constants. I'll add launchMain(), which launches and then calls until(MainActivity.class); until waits on a condition with a 60 s cap. I'll also add tab(activity, label), login(activity, session), tap(dialog, text) that settles after the click, and static helpers texts, text(View, id), clipboard() and toast(). settle() itself should treat a running or blocked worker thread as "not quiet" (names starting OkHttp http, RxCachedThreadScheduler, AsyncTask), so that a settle doesn't return while the splash or a feed request is still running. Folding the settle into tap() removes a whole class of forgotten-settle mistakes in tests.

In HomeFeedTest, every launch() becomes `main = app.launchMain()`, and the helpers launch, tapTab, click, find, text and texts(Dialog) go away. loginAgain shrinks to app.login(main, session) followed by app.tab(main, "首页"). A static import of AppDriver.* supplies the session constants and text. One edge case is that the file keeps its own texts(View, int), which overloads AppDriver's texts. To avoid ambiguity I'll call AppDriver.texts explicitly wherever a dialog or a single view is passed. The dismissLoginPrompt assertion, the delete-confirm check and the clipboard assertion all switch to the AppDriver calls. The clipboard assertion keeps the expected dynamicDetails?id=d5002 link unchanged.

One detail needs care. The old click climbed to a clickable ancestor and searched only visible views. AppDriver's tap must do the same, or buttons whose label sits inside a clickable container (发送, 删除, 取消, 再看看) will stop working. login must also still assert that a visible PageWebFragment was found before it bridges, so a missed tab fails loudly and doesn't pass silently.

VideoTest and PhrasesTest get the same treatment: drop their private constants and helpers and import from AppDriver. VideoTest's text(sheet, id) becomes text(sheet.getView(), id) because the shared helper takes a View. The tests themselves keep their assertions. What they should pin down is unchanged behaviour: the same feed texts, the same toasts ("内容不能为空", "评论内容不能为空", "已复制到剪切板"), and dialogs shown or dismissed as before. If every existing test passes with only the driving moved, the shared steps match what the copies did.